The bottom-sheet fragment bases expose their component manager under inconsistent names. Some use an unclear `u()` where others use `generatedComponent()`, and the manager accessor is `getComponentManager()`. The wanted outcome is one consistent naming across all these bases, with `generatedComponent()` and `componentManager()`, and with comments and doc links that match, so the classes read alike.

Right now this base class has `generatedComponent()` delegating to a public final `getComponentManager()`. That accessor lazily builds a `FragmentComponentManager` with double-checked locking over a volatile field, and `createComponentManager()` builds the manager at most once. Sibling bases have the same shape, but a couple of them name the component accessor `u()`, which is unclear. I want every base to use the same pair of names. I'm renaming the accessor to `componentManager()` here, and in the sibling bases `u()` becomes `generatedComponent()` and the injection casts call it by that name. The locking logic and the creation path stay exactly as they are; only names move.

The volatile-field comment and the `createComponentManager()` javadoc and inline comment refer to `getComponentManager()`, so they need to change or the `{@link}` breaks. Any caller of `getComponentManager()` or `u()` elsewhere in the project probably still needs a look and an update. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection still happens only once per instance.